The download code checks HTTP response codes against bare numbers like 200, 206, 302 and 416. Readers have to remember what each number means. That makes the status handling in the download runnable and threads harder to review and easy to get wrong. The checks should use named status constants, and download behaviour should stay exactly the same.

In DownloadRunnable, any 1xx or 2xx code counts as success (`statusCode / 100 < 3`). A 200 resets `start` to 0 because the server ignored the range, and a 302 or 416 is treated as finished. The literals are opaque, and other download classes using HttpURLConnection compare against 200 and 206 in the same way. I'll swap each literal for the constant that names it. This file already works with Apache HttpClient's HttpResponse and StatusLine, so I'll use `HttpStatus` from that library and import it: SC_OK, SC_MOVED_TEMPORARILY and SC_REQUESTED_RANGE_NOT_SATISFIABLE. The HttpURLConnection-based classes get HTTP_OK and HTTP_PARTIAL, which avoids mixing libraries within a file.

The arithmetic range check `statusCode / 100 < 3` stays as is. No constant expresses it, and rewriting it would risk changing which codes count as success. The constants must equal the old numbers (200, 206, 302, 416), so this is purely a readability change. Existing tests should still pass unchanged. A test worth pinning down is that a 200 response to a ranged request still resets the start offset to 0, and that a 416 still reports completion.